Pages built on SmartRefreshLayout, such as the interoperability charge order list and the message list, never load data on their own in the tests. Nothing gives the layouts a default pull header or load-more footer, so their autoRefresh does nothing. The tests work around this by setting a header and refreshing by hand. The pages should refresh by themselves, and the tests should stop patching them.

Today, after CarOrderJobsTest follows the login flow to CarChargeOrderInteroperabilityActivity, it sets a RefreshHeaderWrapper around a plain View on the page's refreshLayout and calls autoRefresh again. WalletJobsTest does the same for MyMessageActivity. Their comments give the cause: the app's start sets SmartRefreshLayout's default header, but the tree has no init task that does it. With no header, the page's own autoRefresh never refreshes, and its list stays empty. So the gap is in app startup, not in the tests.

I'll close it in AppContextInitTask.run. After AppConfig.init, it sets default creators on SmartRefreshLayout: a ClassicsHeader for pull refresh and a ClassicsFooter for load-more, since paging runs through the footer too. Setting a header per page or per layout would repeat what the test hack already does. The layouts probably declare none, and a global default covers every page. The task is not main-process-only, so the defaults apply in every process, which does no harm. I'll take out both workarounds and the unused RefreshHeaderWrapper imports. The tests then pin the real behaviour: following the link alone must show "万达广场互联快充站", and opening the messages page alone must show "充电已完成".